In the run/book share poster layout, the period label for the title and subtitle sits in a local variable named `tt`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. The text the poster shows must stay exactly the same.

The binding method in RunAndBookShareLayout builds a string from dateType. For "1" it gives the month number followed by 月, with toInt removing the leading zero. For "2" it gives the year followed by 年. Any other value gives 累计. That string is used twice: near the top, in titleTv with the reading or running wording, and much further down, in subTitleTv as the prefix before 排名:. The name `tt` is opaque, and the second use is far enough from the declaration that a reader has to scroll back to learn what it means. I'll rename it to periodLabel, which describes what it holds. The same kind of cleanup is happening in other files, for example arr becomes topicsById and rl becomes recommendLayout.

This is only a rename, so there is no change in behaviour. Both references must be updated, or the file won't compile. No edge cases change. If formatMonth returns null, the label still reads "null月" as it does today. A test, if one is added, only needs to confirm that the title and subtitle strings are the same as before for each dateType and type combination.